The tail of the ad-readiness check in AdRequestHandler uses the throwaway names z and z2. This makes it hard to see what the method returns, namely whether every candidate lookup is still empty. Readers should be able to follow the result from the names alone, with no change in behaviour.

Right now the method walks candidateMap.values() and sets z to true at the first non-null RuleLookup.Result, then breaks. After that it sets z2 to the negation of z, logs a warning through LogUtils.warn when z2 is true, prints the elapsed load time when loadTime is greater than 1712891783232L, and returns z2. The names hide the meaning. z records whether any result exists, and z2 records that none do yet, which I read as the request still pending. I'll rename them to anyResult and pending. I won't fold the loop into a stream or return !anyResult directly, because the same value also drives the warning, and one named local keeps the log and the return in step.

This is only a rename. The early-break loop, the warning condition, the time threshold and the encoded log strings all stay as they are. The other files that change alongside this probably need a look for similar naming. A test should check that the method returns true when every map value is null or the map is empty, and false once any result is non-null.